The helper class for preferences, toasts, unit conversion and decryption passes bare integers wherever the Android or Java APIs expect named values: 0 for the shared-preferences mode, 0 and 1 for toast durations, 17 for gravity, 1 for the dimension unit, 2 for the cipher mode. Readers have to remember or look up what each number means, and some comments exist only to decode them. I want every such call to say what it means through the platform's own names, with no change in behaviour, so the code is easier to read and review. The same cleanup is under way in other classes.

Right now every getSharedPreferences call in this class passes 0 as the mode: getAppString, the non-encrypted branch of the generic save, getSavedUserInfo, the offer-details getter and setter, the int preference pair, saveAppPref and getPreference. The toast helpers pass 0 or 1 as durations, showCenteredToast calls setGravity(17, 0, 0) with a comment saying 17 means centered on both axes, dipToPixelsInt calls TypedValue.applyDimension with 1 and a doc comment starting "Unit 1 is dip", and the decrypt helper calls Cipher.init with 2. All of these work, but the intent is hidden behind the numbers.

The need is readability, not a bug fix. Each literal equals a platform constant: Context.MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, Gravity.CENTER is 17, TypedValue.COMPLEX_UNIT_DIP is 1, and Cipher.DECRYPT_MODE is 2. Using the names keeps the compiled values the same, so nothing at runtime changes, which is the main point: this has to be a pure rename of literals. I'm using the platform constants directly rather than defining local aliases in the class, because a local alias would just be another name to look up, and the platform names are what anyone reading Android code already knows.

The one thing I have to be careful about is matching each literal to the right constant in its own context, since the same number means different things in different calls. A 0 in getSharedPreferences is MODE_PRIVATE, but a 0 in Toast.makeText is LENGTH_SHORT, and a 1 in makeText is LENGTH_LONG while a 1 in applyDimension is the dip unit. In showActivityToastWithLength the ternary on the Boolean maps true to 1 and false to 0, so true becomes LENGTH_LONG and false LENGTH_SHORT. Gravity needs a new import of android.view.Gravity; Context, Toast, TypedValue and Cipher are already used in the file, so the rest should compile without further imports. Preference file names such as the package name, "USER_INFO" and the package name plus "VcGarvavo" stay untouched, since those are data keys and changing them would lose stored values.

Comments that only translate numbers become stale once the names are there. The note on showCenteredToast should just say it centers on both axes, and the dipToPixelsInt doc should describe scaling the dip value by display density without mentioning "unit 1"; the worked example of 10 at density 2.75 giving 27 still holds and is worth keeping because it documents the truncation.

Other classes have the same kind of literals: toast durations in PaymentCardActivity, result codes, cache modes and visibility in PaymentsActivity, permission checks, SDK versions, intent flags and notification defaults in CommonMethods. Those are part of the same sweep. In PaymentCardActivity I should double-check that every toast duration gets converted, since more than one toast sits close together there, and anything else that still passes raw values probably needs a look too.

Since behaviour must not move, a test should pin the observable results rather than the source form: dipToPixelsInt(10) at density 2.75 still returns 27, a value written through saveIntPreference or savePreference is read back by getIntPreference or getPreference from the same file, showCenteredToast still yields a toast with center gravity and long duration, showActivityToastWithLength picks long for true and short for false, and the decrypt helper still round-trips a known input under the same key and IV. If those pass unchanged, the rename is faithful.